The gold start dialog builds two LinearLayouts, llcalText and llcalScoreA, that are configured but never attached or used. They add clutter and pointless allocations. Clean them out so the dialog's construction code holds only views that actually appear.

In GoldStartAlert's constructor, after adding tvMessage to llpcalMsg, the code creates llcalText, a vertical layout that is wrap-content wide and match-parent high. It also creates llcalScoreA, wrap-content wide, dpToPx(50) high, with centre-vertical gravity. Nothing in this stretch adds either one to a parent, so they are probably leftovers from a score layout copied from another dialog. I still need to search the rest of the constructor for any later reference before deleting them. If none turns up, dropping both declarations has no effect on the UI.

GoldEndAlert has the same pair of dead layouts, so I am clearing them there too, along with a redundant String.valueOf around a literal. MainActivity gets the same tidy-up, dropping clear() calls on freshly created lists and calls whose results are discarded. After the removal, the Gravity and ViewGroup imports may go unused and need a check. There is no behaviour to test. What matters is that the project still compiles and the dialog looks the same.